The phone launch screen can crash when a network request finishes after the user has already left it. The coin and diamond totals, and the promo video animation, are written into the fragment's views once data arrives. If the fragment's view is gone by then, the app crashes. The late results should just be dropped so that leaving the screen early never crashes the app.

Both data.getData callbacks reach the layout through requireView(). That throws IllegalStateException when the fragment's view has been destroyed, and a slow request can easily outlive it. In the balance callback, allCoin and allDrill are converted to strings and written into coin_num_txt and diamond_num_txt. For those two writes I use view?.findViewById(...)?.text, so a missing view becomes a no-op. The drill and coin fields still get updated either way.

The promo callbacks are longer. The success path shows lottie_video_phone and sets a click listener that starts the video activity; the error path hides the animation. Each makes several requireView() calls, so a single early "if (view == null) return@getData" at the top of each lambda is clearer than turning every call into a safe call. After that guard, requireView() is fine because the code runs synchronously on the same thread. The click listener's own startActivity call is a separate concern that I am not touching. A test should finish each request after the view is destroyed and confirm there is no crash, and also confirm the normal path still fills in the totals and toggles the animation.